On the cattle pay screen, when a user applies red cattle ("使用红包牛") and confirms, the two amounts go to the wrong balances. The red-box amount is charged as the other kind of cattle, and the other amount is charged as red cattle. Each amount should come out of the balance it was entered for, the same way the regular life pay screen already handles it.

In the password callback, LifeCattlePayActivity calls addLineOrder with rewardKeys in the slot the order API reads as redNiu and rewardGoods in the slot it reads as silverNiu. Both values are the texts shown on screen. rewardGoods comes from the red box (silverCattleText), and rewardKeys is the other box. So the order gets the two amounts in each other's places, and the server deducts each from the wrong balance. The fix is to swap those two arguments so the call matches what LifePayActivity sends. I am not changing the API signature or renaming variables, because LifePayActivity already depends on that order. I will also make the comment say which text goes into which slot, so the confusing silverCattleText name does not cause the same mistake again.

The test should continue the cash-pay flow into the cattle screen. It waits for "可用12.00牛", taps "使用红包牛", confirms, and enters the pay password in the dialog. After the details screen opens, it asserts copperNiu 0.00, silverNiu 88.00 and remainGoldNiu 102.50 on the stored user. Those balances only come out right if each amount is charged to its own balance.